On the uploaded-exhibits screen, scrolling to the bottom after a search loads the next page of the unfiltered list, not more search results. Unrelated items get mixed into the search results. A second problem: when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those items never appear. Scrolling past the end of search results should load the next page of the same search. A failed load-more should leave the list able to retry the page that failed.

Today `onFootViewRefresh` always calls `loadData(false)`. That increments `page` and requests the plain list with rows fixed at 10. `searchLoad(key)` resets `page` to 1 and fetches through `HttpNewDisplay.isUploadExhibitSearch`, but the key is not stored anywhere. So once the user has searched, the footer has no way to know it should page through the search. It falls back to the unfiltered endpoint and appends unrelated rows to `mList`. Separately, `loadData` bumps `page` before the request and never undoes it in `onFail`. The doc comment says page "always holds the last page requested", and that is exactly the problem: after a failure the next load-more asks for page+1 and skips one page.

I'll keep the active search key in a field. `searchLoad` sets it, and a refresh through `loadData(true)` clears it to null. That way pull-to-refresh returns to the unfiltered list and the footer follows. I considered making `loadData` take a key and branch inside, but the two endpoints take different arguments: a map for the list, and key plus page for search. A small dedicated `searchMore` that appends to `mList`, calls `initRecyclerView(false, …, 10)` and then `viewSetting()` stays closer to the existing `searchLoad` handler. `onFootViewRefresh` then picks the search path or the list path depending on whether a key is set.

For rollback, each request captures the page it asked for in a final local. On failure it decrements only if `page` still equals that value. If a refresh or a new search has reset `page` while the request was in flight, the stale failure won't push the counter down to 0 or below. Refresh failures never roll back, because page is already 1. The doc comment needs to change to say page holds the last page loaded. A search with an empty key is stored as a non-null string, so it still counts as an active search; that is probably fine. `searchLoad` could also still be in flight when the footer fires. I'm not guarding that here.

Tests should pin down four things. Load-more after a search calls the search endpoint with the same key and page 2. After a refresh, load-more uses the list endpoint. A failed load-more followed by a retry requests the same page again. A failure that arrives after a reset leaves `page` at 1.